The ad manager doesn't compile against the current ad and analytics layers. It uses helpers and signatures that these layers no longer provide. These include the old preferences singleton for the last-check time, the named-argument analytics call for revenue tracking, the old SDK version check, and a loose untyped map for callback parameters. The manager should build and behave as before against the current settings, event dispatch, and init-manager surfaces. Callers and tests also need a simple way to read the current price and to ask whether an ad can be shown. Without this, the ad flow and its Robolectric tests can't run.

Right now AdManager writes the last-check time through AdPrefs.instance. It logs impressions through Analytics.logTrackedEvent with named arguments, and it calls AdInitManager.instance.sdkVersion() in two places to block Splash when a value comes back. Analytics is now an interface, and EventDispatcher is the object that fans calls out to the sinks. Its logTrackedEvent takes ten positional parameters, ending with a payload object and an extra map, so named arguments like planTag and isDebug no longer line up. I'll call EventDispatcher.logTrackedEvent positionally in the same order as before: mode, status, placement, revenue, extraFirst, network, adUnit and isDebug. The callback's extra goes in as the payload and null as the extra map. The last-check time moves to AppSettings.lastCheckTime. AppSettings already exposes startTime as a property elsewhere, so this is probably consistent with that.

The callback overrides currently declare params as Map<*, *>?. The AdCallback used in the new tests declares Map<String, Any?>? for onAdShown and onAdImpression. The overrides have to match exactly or they won't override, so I'm tightening both. Both Splash-blocking branches switch to checkSdkVersion(). The null check stays the same, so Splash is still refused whenever a value is returned.

I'm turning getPrice() into a price property with the same ECPM-or-0.0 fallback. I'm also adding canShow() as a thin alias for isReady(), so its readiness logic isn't duplicated. Any caller that used getPrice() from Kotlin will need updating, and I still need to check where it's used. Tests should pin down a few things. lastCheckTime should update after a reward. The revenue event should reach EventDispatcher with the right placement and revenue. Splash should be refused when checkSdkVersion returns non-null. price should read 0.0 with no delegate. canShow should always agree with isReady.